After a colleague is added to a group from the group details screen, the details' member list should show every member by name. Today the test only confirms that the server records the new member and that the picker screen closes. Nothing checks what the details screen shows afterwards. The fake server's answer to an add also drops everyone's names. The test should prove that the existing members and the newcomer all appear by name once the picker finishes.

The test backend's add-members handler rebuilds the member list from the submitted ids plus the caller. Each entry carries only a contact id, and `isAdmin` is true only for the caller. Members who were already in the channel lose their display names, and all but the caller lose any admin flag. The new member arrives with no name either. A real server would probably send full member entries. So the details screen, which probably refreshes from this response, would show nameless rows, and the test would hide that. In the handler, I'll keep the existing entry for any id already in `channel["members"]`. A new id gets a fresh entry whose `displayName` comes from the matching user's `username`, with `isAdmin` false. That keeps the fake's answer close to the real one and needs no second lookup. It also means the newcomer's name shows in the case-sensitive form of the username, which here is lowercase "grace", while the seeded members keep "Ada" and "Bob".

In the test, `details` is a local inside `addFromDetails`, so I'll make it a `lateinit` property the test can reach after the helper returns. The renamed test keeps its checks that the server membership is the caller, Bob and Grace and that the picker finishes. Then, idling the main looper each time, it waits until `details.membersAdapter.currentList` maps to exactly the display names "Ada", "Bob" and "grace". It compares sets, so the order of members does not matter.